The party's gold lives in a static field named `Enemy.runCount`. The name says nothing about money, so readers need a comment to understand it. Rename it so its meaning is clear wherever it is read or written: shop, loot, save/load, reset and tests.

Today `Enemy.runCount` holds the party's gold. Its javadoc says so, and BattleCanvas has to restate that in a comment before adding the collected loot. GameScreen draws it in the screen title and writes and reads it as an int in save data. GameLogic compares it against `totalCost` and subtracts purchases and skill costs, and `clear()` zeroes it. The misleading name is the whole problem. I'll rename the field to `gold` rather than adding an accessor or moving it onto another class, because every caller already uses the static field directly. A plain rename keeps the behaviour identical. The save format is unchanged because only the identifier differs, not the write order or type.

Every reference has to move together: BattleCanvas, GameScreen, GameLogic, and the tests in MenuTest, ShopEventTest and BattleEndingsTest. The BattleCanvas comment no longer needs to explain the name. In MenuTest the save/restore test should still pin down that a value of 77 survives a save and reload.